Several screen tests carry lines that run well past the project's line-length limit. Examples are long assertEquals calls comparing joined success messages, a long SQL insert call, and a class comment. In the geo dataset lookup test, the lambda builds its result list by calling lookup.getDialerRules().get(0), getDatasetRules().get(0) and getCorrectionRules().get(0) over and over in one long nested expression, which is hard to read and overflows the width. The tests should fit the limit and read clearly, and their behaviour and expected strings must not change.

In the lookup test, after lookup() runs, the lambda returns null when getDialerRules() is null. Otherwise it returns a three-element list. The first element joins the first dialer rule's key and value. The second joins the first dataset rule's name, key, value and dialer-view flag. The third joins the first correction rule's description, key and dialer-view flag. Every field access repeats the getter-plus-get(0) chain, so the expression sprawls across long continuation lines. The closing assertEquals on the two "Remove" messages also overflows as a single string literal.

Wrapping the existing expression would still leave nine repeated chains. So I'll turn the ternary into an early return on the null check and pull the three first elements into locals: a Rule, a DatasetRule and a CorrectionRule. That lets each string line up readably. Rule is the nested GeoRulesFinder.Rule type, so it needs an import. DatasetRule and CorrectionRule probably already resolve in this package, but I should confirm they compile without new imports. The null check must stay on getDialerRules() alone, exactly as now. I won't add guards for empty lists or null dataset and correction rules, because that would change what the test accepts. The long message literal I'll split into two concatenated pieces at the comma. The content must be identical, with the leading space kept on the second piece.

The same literal splitting applies to the DomainCRUD and DialPlanCRUD assertions. In DialPlanCRUD I'll also lift the bill rate id into a local before remove. I'll break the HAOperation insert arguments onto their own line and shorten the GeoDatasetCRUD class comment. No test needs new assertions. The existing ones must keep passing with byte-identical expected strings, so I'll check each split for a dropped or doubled space.